Coroutine bodies like VpnLoginFetcher implement a project-local Function2 instead of Kotlin's standard two-argument function type. Coroutine builders and Compose effects expect the standard type, so these bodies can't be passed straight through. They should implement the real Kotlin function interface.

Right now VpnLoginFetcher extends SuspendLambda and implements a raw Function2 imported from the unnamed package. That is a separate project-local type, not kotlin.jvm.functions.Function2. Anything that launches the fetcher as a suspend block on a CoroutineScope expects the Kotlin interface, so this body doesn't line up with the builders. The simplest fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That mirrors how the erased invoke(scope, continuation) signature already takes and returns plain objects, and the explicit type arguments avoid a raw-type implementation. I could keep the local interface and adapt it at each call site, but that spreads wrappers around and keeps two parallel types alive.

The same swap is needed in the sibling loaders VpnConfigFetcher and PairingSessionLoader. It also applies to the TwoArgFunction implementers and to helpers like Kit and ma0, which take the old local types as parameters. Kotlin files that already use the standard Function2 can probably drop their explicit import, since kotlin.Function2, which Kotlin maps to kotlin.jvm.functions.Function2, is visible there without one. Once nothing refers to the local Function2 it can probably go, but that still needs a check. A test should pin down that the fetcher passes its type checks as a Kotlin Function2 and that invoking it still runs the login request.